Saving a new dispute event on the create screen has several problems. If saving's second step fails, the record already exists, but pressing save again creates a duplicate. The user is not told that anything went wrong. Saving works even when the source and urgency lists never loaded, so the record has no source or urgency. Before any location fix, the coordinates go to the server as the literal text "null". The location listener also stays registered after the screen is no longer visible. Saving should never duplicate records, should say when it fails, and should send clean data.

Today the save handler checks the phone with RegUtils.isMobile and the headcount with RegUtils.isNumeric, then builds a DisputeInformationCreateData and serializes it. It calls CreateDisputeInformationAPPAsync and, with the returned id, MediationAPP. The screen closes only when MediationAPP succeeds. When MediationAPP fails, its onFailure only logs the data. The form stays open with no message, and the next press of save runs the whole sequence again, so the server gets a second record.

The fix is for the screen to remember the id of the record whose mediation failed. I'll keep it in an int field, createdId, where 0 means there is none. This matches how towId, areaId and villageId already use 0. MediationAPP's onFailure stores the id and shows a toast asking the user to save again. The save handler first runs all the validation. Then, if createdId is non-zero, it calls MediationAPP(createdId) and returns before the create request. I keep the retry behind validation on purpose so both paths behave the same. Making the mediation call automatically in a loop is the other option I considered. I rejected it because it would hide a persistent failure, and the user would lose control over when to retry. The success path already closes the screen, so I don't need to reset createdId there.

sourceId and urgencyId come from lists loaded over the network, and nothing checks them before sending. If those lists fail to load, the record goes out without a source or urgency. I'll add a check that either one is empty, using TextUtils.isEmpty, after the headcount check. It shows its own toast and sends nothing, which follows the pattern of the existing checks. I'll also extend the comment that describes the checks.

For the coordinates, setXPoint and setYPoint currently receive String.valueOf on Double fields. Those fields are null until the first location fix, so the server gets the four-character string "null". I'll pass null through when the value is null and format it otherwise. X stays longitude and Y stays latitude. The address is passed as before, and it is null without a fix anyway.

onStart registers mListener with locationService and starts it, but nothing removes the listener. Every return to the screen registers it again, and the listener can hold on to a screen that is no longer visible. LocationService needs an unregisterListener method. It removes the listener from its list under the same lock that guards that list, and it calls client.unRegisterLocationListener only if the listener was really in the list. That makes a repeated call harmless. I'll call it from onStop, after super.onStop(). I won't stop the service there, because it outlives this screen and onStart registers the listener again.

For tests, the existing form-check test should also cover the new check. That test points the server at an unreachable address while the form opens, so the source and urgency lists never arrive. Then a valid phone and headcount should produce the "请选择事件来源和紧急程度！" toast, with no request sent. A test of the retry path would fail MediationAPP once and then press save again. It should see only the mediation request, and no second create request.